Stopping a recording session has several bugs. Stop can crash with a null pointer when the mic or speaker engine was never created. The engine-end timeout can report `onFinished` a second time after it was already reported. The background worker thread is never shut down, so each session leaves a thread behind. Restarting the mic recognizer while it is already running re-attaches the listener for the wrong recording types. Pending translated speaker sentences appear on the mic card. Stop should be reliable, report completion exactly once, free its resources, and put speaker text on the speaker card.

In the stop path, the mic branch already falls back to `micEngine.setListener(null)` in its else arm without checking for null. The speaker branch calls `speakerEngine.isListening()` and `speakerEngine.setListener(null)` with no check at all. If a session only created one engine, stop throws. I'll guard each dereference with a null check so that a missing engine simply counts as stopped. The `micStopped`/`speakerStopped` flags will still be set to true, so the rest of the stop logic continues.

In the `MSG_END_ENGINE` timeout branch, the comment already says we must not report `onFinished` again, but the code only checks `callback != null`. If the normal path has already set `callbackEnded`, the timeout fires `onFinished(0)` a second time. Adding `!callbackEnded` to the condition makes completion one-shot.

The worker thread is never quit. It needs to be quit on every exit: the early return where "通话记录还在运行", the normal finish path, and the later path after the background rec state update. `opus.destroyEncoder(encoderHandle)` currently runs on the calling thread, probably while encode work may still be queued on `handler`. I'll post the destroy to `handler` so it runs in order after pending encode work, then call `quitSafely()` right after. `quitSafely` lets already-queued messages drain, so the order matters: post first, then quit. I still need to confirm that `handler` is bound to `workerThread`'s looper. I also need to check that nothing posts to `handler` after these quit calls, because those posts would be silently dropped.

Two other fixes. In `startMicRecognizer`, when the engine is already running, the listener is re-attached for `recType` 0 or 2. Judging by the other branches, the mic-using types are probably 0 and 1, so I'll change the check to match. Where the translated speaker entity (`setSource(2)`) is built, it is added to `micCardManager`; it belongs in `speakerCardManager`.

Tests should cover:
- stop with a null speaker or mic engine does not throw;
- a timeout after a normal finish produces a single `onFinished`;
- the worker looper has exited after stop, and the encoder destroy still ran;
- restarting an already-running mic with type 1 re-attaches `micListener`;
- speaker translations land in the speaker card's pending list.